The shared HTTP client base class is hard to read and maintain. It configures OkHttp, Retrofit and Gson through short, unclear names such as `u_2`, `y10.b0_2`, `gsonBuilder.e`, `b.u` and `dispatcher.d`, not through the libraries' public APIs. Nobody can tell which timeout is which or what `cancelAll` really cancels. Upgrading any of these libraries is also risky. The class should be written against the documented OkHttp, Retrofit and Gson APIs and keep exactly the same behaviour: the interceptor, the 1 and 2 minute timeouts, the custom adapters, null serialization, the converter order, and the cancel and count helpers.

Right now the constructor builds its client through `u_2.b`. It adds the `SDGHttpInterceptor` with `b.a(...)` and sets two fields, `b.u` and `b.v`, from `c_2.c(1L, MINUTES)` and `c_2.c(2L, MINUTES)`. It then sets up Gson with `gsonBuilder.e.add(...)`, `gsonBuilder.b(adapter, type)` and two boolean fields, `k` and `g`. Retrofit is assembled by writing to `builder.b` and appending to the raw `builder.d` list. The behaviour is fine. The problem is that the names say nothing. Every reader has to work out which field is the connect timeout, and which flag turns on null serialization. Any change to library versions could quietly break field access like this.

I want each of these to become a call to the library's public API, with the meaning kept exactly. On OkHttp that means `OkHttpClient.Builder` with `addInterceptor`, then `connectTimeout(1, MINUTES)` for `u` and `readTimeout(2, MINUTES)` for `v`. On Gson it means `registerTypeAdapterFactory` for the `ArrayAdapterFactory`, `enableComplexMapKeySerialization` for `k`, `serializeNulls` for `g`, and `create()` to build. On Retrofit it means `baseUrl`, `client`, `build`, and `GsonConverterFactory.create(gson)` in place of `new a(gson)`. One point to watch: the old register call takes the adapter first and the type second, while `registerTypeAdapter` takes the type first. I have to swap the arguments every time, for `Double.TYPE`, `Double.class`, `Integer.TYPE`, `Integer.class`, both boolean types and `Date.class`.

Converter order matters, as the existing comment says. The scalars factory must go in before the Gson converter. I will keep adding to the builder's own list, reached through `converterFactories()` and typed as `List`, not `ArrayList`, so nothing about the order changes. I am not switching to `addConverterFactory`, because appending to the same list keeps the `Objects.requireNonNull` check and the order visibly the same.

The integer and double adapters throw `w_2` when they hit a `NumberFormatException`. That is Gson's syntax exception, so it becomes `JsonSyntaxException`. Callers that catch Gson parse errors see the same type as before. The nested `ArrayAdapter` builds its own `GsonBuilder` in two places, and the file comments say it must follow the same rules. I am converting the factory, flag and `Date` registrations there too. The double, integer and boolean registrations and the final build call in those blocks still need a look, and the same argument swap applies to them.

`cancelAll` and `runningCount` read `okHttpClient.q` and then the raw deques `d`, `e` and `f`. Going through `okHttpClient.dispatcher()` with `queuedCalls()`, `runningCalls()` and `runningCallsCount()` gives plain `Call` objects, so the `this$0` step goes away. The queued calls plus the running calls are meant to cover what the three deques held. `runningCallsCount()` should match the old `e.size() + f.size()`, which leaves out the queued calls, as the doc comment describes. I will keep the `synchronized (dispatcher)` blocks.

Other files use the same opaque names for these libraries and are being moved over as well, so imports have to line up across the project. A test should check that the built client has a 1 minute connect timeout, a 2 minute read timeout and the interceptor in its chain. The Gson instance should write nulls, turn a non-numeric string in an int field into `JsonSyntaxException`, and pick up the `Date` deserializer. Retrofit's converter list should put scalars before Gson. After some calls are enqueued, `cancelAll` should leave them all cancelled, and `runningCount` should not count calls that are only queued.